ThirdPartySdkListActivity does not build against the real AndroidX libraries. It imports NonNull from a `support` package and calls ActionBar methods by short, unclear names (A0, Y, c0). It should use the standard AndroidX annotation and the real ActionBar API so the settings screen compiles and behaves as intended.

Right now the activity imports NonNull from `support` and, when getSupportActionBar() returns non-null, calls actionBar.A0(""), Y(true) and c0(true). Those names are unclear and probably don't exist on the AppCompat ActionBar the project depends on. The intent is plain from the pattern, which is repeated in BaseActivity and the other settings activities: clear the title and turn on the up/home affordance. So I map the calls to setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and switch the import to androidx.annotation.NonNull.

I'm not pulling this into a shared helper. BaseActivity already has the same block, but each activity calls setSupportActionBar with its own toolbar. Doing a straight rename keeps behaviour identical and is easy to review. The null check on actionBar stays. The same renames are needed across the sibling activities, along with other leftover identifiers such as ContextCompat.e and PermissionChecker. A successful compile, plus checking that the toolbar shows an empty title with a working up button, pins this down.